After a successful database update, the app shows "بروز رسانی با موفقیت انجام شد", but the downloaded f1.db is written into a "3" subfolder under the internal directory rather than into the internal directory itself. The updated data should land where f1.db is expected, so the update actually takes effect.

When the download job succeeds, this branch opens an output stream with Common.File.OpenOutput, copies the job's input stream into it with Copy2, closes it, and reports success. The target directory today is getDirInternal() + "/3", so f1.db lands in a "3" subfolder. The app probably opens f1.db from the internal directory itself, so it keeps reading the old file and the success message is misleading. If the "3" folder does not exist, opening the output probably fails and ends up in the catch branch instead.

The fix is to pass getDirInternal() alone as the directory, with the file name still f1.db and append still False, so the old file is overwritten. I should check that every place that opens or copies f1.db uses the same directory. A test should run an update and then confirm that the file in the internal directory holds the new data and that queries return the updated rows.